Listing computers through the member-info DAO's findAll currently returns every stored MemberInfo row, including nodes that belong only to servers, tokens or other non-account records. Callers want the computers (devices) of accounts, meaning those with a login session. The connected filter on last connect time should still work on top of that narrower set.

Today findAll(Boolean) opens its own Hibernate session and runs an unrestricted criteria on MemberInfo. It then commits or rolls back, and if connected is non-null it removes members whose last-connect-time presence does not match. That yields every stored node, yet the class comment notes that accounts, sessions, tokens and servers all point at this table, so the result mixes devices with other kinds of nodes. The session DAO already offers findMembersByOnlineState, and passing null probably returns members of any online state. I'll delegate to it through dProvider rather than writing a join in this class. That way the meaning of "has a login session" lives in one place, and the session handling and the Session import go away here.

The returned collection may be unmodifiable or shared, so I copy it into an ArrayList before removeIf. I keep the connected filter unchanged, and the interface javadoc needs its null case reworded. Tests should check that a member with no session is excluded, and that the true, false and null cases split on lastConnectTime. Whether duplicates appear when one computer has several sessions still needs a look.